The single-question detail screen is out of step with the rest of the exam module. Question records are now modelled by a question bean that has its own id and question-type fields. This screen still treats a question as a lesson record: it reads the lesson id and sets a generic type. It also uses the older content-root helper and title-bar setup. The screen should open a question from the "questionBean" extra or the "questionid" extra exactly as before, and show its options correctly. It should do this using the same question model and layout helper as the exam list and adapter.

Today setContentLayout inflates exam_single_question_layout and fetches the root LinearLayout through ActivityLayoutHelper.getContentLayout. It inserts titleBar at index 0, hides the action text, sets the title "题目详情" and then calls titleBar.setup(). If no serialized QuestionItem arrives but a "questionid" extra does, it loads a LessonInfo from QuizDao.getQuestionDetail. When that is null or getLessonId() is empty, the question counts as not found. Otherwise it wraps the record in QuestionItem with the token and 0. When binding, it builds a throwaway LessonInfo, copies this.question.type into it via setType, and hands it to OptionAdapter. The exam adapter now gets a Question from QuizDao.getQuestionDetail, keys by getId() and branches on getQuesTypeID(). So this activity's LessonInfo usage no longer matches the DAO.

I'll switch the import and both local variables to Question. I'll use getId() for the not-found check and setQuesTypeID for the option type, and leave the null/empty check as it is. I'll fetch the root through ActivityLayoutHelper.getContentView, which ExamActivity also uses, rather than keep a second helper name. I'm dropping the explicit titleBar.setup() call on the assumption that setTitle and the hide call are enough. I still need to confirm the title bar renders correctly without it on this screen.

A few things need checking elsewhere. QuestionItem has to have a constructor that takes a Question with a token and an int. OptionAdapter's constructor has to accept a Question as its third argument. QuestionItem.type also needs to fit setQuesTypeID; the adapter compares getQuesTypeID() with 5, so it is probably an int. For tests, I want three cases covered. Opening with only "questionid" should load and display the question. An unknown id, or one whose stored record has an empty id, should leave question null. And the option list should get a question whose type ID equals the item's type, so single and multiple choice still behave as they should.